The landlord fragment loads the message count and the user's profile from the API over plain http. Like the rest of the app's backend traffic, these requests should reach the same endpoints over https, so the app talks to the API one consistent way.

Right now getData builds a hardcoded http URL for unification/user_msg_count and sets the auth-token header, which it reads from SharedPrefsUtil, as a common OkGo header. The profile load does the same with a literal http URL for my_profile, handled by StringDialogCallback. The scheme is baked into each string literal, so nothing global switches it. Every call site has to be touched. I could move these URLs into HTTPJSONConstant, where many endpoints already live. I'm keeping this minimal and only swapping the scheme, leaving host, path, headers and callbacks alone, so the behaviour change stays narrow.

The same swap is going into the constants class and into other screens, including AuditedFragment, SelectionCommunityActivity, OKOrderActivity and MyInformationActivity. They use several different hosts, so I still need to search the project for any remaining "http://" API literals. A check should confirm that both requests from this fragment go out with the https scheme and the unchanged path, and that the auth-token header is still attached. The server probably already answers on https, but that is worth confirming.